The callback that feeds the calendar tab data into the reactive stream talks to the emitter through an unreadable type, i_2, with meaningless methods a and b. It is impossible to tell which call emits data, which completes and which signals an error. It should use the standard RxJava emitter API, so readers and tools can follow it, without changing its behaviour.

TabDataCallback holds an i_2 emitter. On a successful response with non-null data it calls a(data) and then b(). A null response, an unsuccessful one or null data ends in a(new Exception()). onFailure calls a(t), or a(new Exception()) when t is null. From that pattern the two a overloads probably map to onNext and onError, and b to onComplete. So I'm typing the field and the constructor as io.reactivex.ObservableEmitter and calling onNext, onComplete and onError.

The control flow stays as it is. Data is followed by completion, and exactly one error fires otherwise, so the presenter's cache fallback still runs. A null throwable is still replaced. The related fetchers and managers move to Observable.create, subscribeOn and observeOn in the same way. Wherever TabDataCallback is constructed, the code probably has to pass an ObservableEmitter now, and that needs a look. A test should check three things: data produces one onNext then onComplete; null data or an unsuccessful response produces a single onError; and onFailure with a null throwable still produces a non-null error.